When a dictionary fails to open, pressing a key before the screen closes crashes the words screen, because it has no word list yet. Back should be handled without error. Separately, two word items that compare equal must also give equal hash codes.

The test file is CoreTest. It already checks that a dictionary which cannot open sends the user to the product list. What it does not check is that WordsActivity survives a key press during that window. In onKeyDown, the back handling calls wordsFragment.handleBackKey without first checking that wordsFragment exists. onCreateOptionsMenu likewise dereferences controller unguarded. I am adding null guards in both places. In the test, I keep the started activity and send it a KEYCODE_BACK down event. The assertion is that onKeyDown returns true, which I expect from the default back handling. It must not throw.

For WordItem, equals does not compare index. Yet hashCode folds in index and position, so equal items can hash differently. The hash should use only headword, group and meta. equals also has a slip: when headwords differ, it returns false only if the groups also differ. I am fixing that too. In the existing equality test, I set a different index on the search item and assert that the two hash codes match. The existing offset check then confirms that inequality still holds.